The Robolectric test suite is unreliable. Background downloads and saves started by one test can still be running when the next test begins. They then post their results into that test or write into its cache after it has moved on. The favourites dialog test also judges the saved index by counting `"favorite":true` substrings in the raw JSON file, which breaks easily.

I want every test to finish with all its background work done, and assertions that check the saved state directly. The wait conditions in the tests should also use one consistent, compact style throughout.

In this test class, every wait passes `idleUntil` an anonymous `Callable<Boolean>`. That takes six or seven lines per condition and needs a `Callable` import the class otherwise has no use for. Other tests such as the dialogs test already pass lambdas to `idleUntil`. `Callable` is a functional interface, so the three conditions can become expression lambdas with the same meaning. The lambda form also still allows the exception `call` may throw.

The only awkward condition is the one that first stores `getEntry("1421")` in a local and then null-checks it. An expression lambda can't hold a local. I'll call `getEntry("1421")` twice, guarded by `!= null &&`. That is probably equivalent, assuming the lookup has no side effects, though I should confirm it. A block lambda would keep the local, but the expression form matches the rest.

The condition after `MEDIA_REMOVED` dereferences `getEntry("1421")` without a null check, as it does today. I keep it that way, since the entry was already shown to exist. Once every use is gone, the `Callable` import can be dropped.

The cause of the flakiness lives in the shared base class. `stopServer` currently just stops the server. Before that, it should wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active tasks and an empty queue. That way no task from one test outlives it.

The dialogs test should read the saved index back through a small helper that loads an `Index` from the internal cache, instead of splitting JSON text. Its favourites setup needs reordering so the trash button removes the one I then check is gone from the saved index. The index test case that downloads an issue page is being removed as well.

There is no new behaviour to pin in this class. Its three waits must still pass, and the whole suite should run repeatedly without cross-test interference.